The generated code for a suspendable call site wraps the call to qb_7 in two nested try blocks: an inner one that catches SaveStackException and an outer one that catches Throwable. The output should use one flat try with both handlers. Behaviour must stay the same, including the suspension at resume point 4.

Today the call qb_7(cu, tc, cu.lookupCodeRef(7), Ops.emptyCallSite, null) sits inside an inner try. That inner try catches SaveStackException, stores it in saveStack, sets resumePoint to 4 and breaks out of the suspended block. Around it is an outer try whose catch of Throwable records the failure. The inner try does nothing the outer one can't, and it adds an extra level of nesting to code that is already deeply indented.

My plan is to fold the SaveStackException handler into the outer try as its first catch clause, ahead of the Throwable one. Java checks catch clauses in order, so SaveStackException is still handled first and never reaches the failure path. Every other Throwable still lands in the failure assignment. One thing I haven't confirmed is whether SaveStackException can be raised by code outside this call within the same try; in the current layout only the qb_7 call is inside it. A test should suspend inside qb_7 and check that resumePoint is 4 and that failure stays unset. It should also check that an ordinary exception still sets failure.